Avatar rendering in UserFollowAdapter, and the other adapters and activities that draw circular avatars, relies on the unclear helper types c_2 and d_2 from b.h.c.o. That makes the code hard to read and maintain. It should use the standard AndroidX rounded-bitmap API, with no change in behavior.

Right now, when Glide delivers the bitmap in the SimpleTarget callback, the code returns early if the Activity is destroyed. Otherwise it calls d_2.a(context.getResources(), resource) to get a c_2 and calls e(true) on it before setting it on holder.binding.avatar. From how it is used, this is a rounded-bitmap drawable made circular, but the names say nothing. The fix is to use androidx.core's RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular(true) directly. I'm not adding a new wrapper, because the library already gives this API by name.

The same pattern is in AuthorAdapter, PraiseAdapter, AuthorListAdapter, BlogPraiseAdapter, BlogCommentAdapter, UserActivity and PresentRankActivity, so I'll change them all together. UserActivity also needs its authorDialog.setActionListener call updated to setListener. The destroyed-Activity guard stays as it is. Afterwards I should check that nothing else still imports b.h.c.o. A check should confirm that avatars still render circular.